Searching the invoice return list misbehaves in two ways. Typing capital letters (for example, a client name as it appears on screen) finds nothing, because every searchable field is lowercased but the typed text is not. A return with no notes also breaks the search entirely. Search should ignore letter case and should work whether or not a return has notes.

In the adapter's filter, each SalesClientEntity field is lowercased: org name, notes, sales number, the formatted day and month, and the amount strings. The raw searchQuery is then checked with contains against each of them. Any uppercase character in the query can never match a lowercased field, so "ABC" finds nothing while "abc" does. Separately, getNotes() can probably return null for returns saved without notes. Calling toLowerCase on null throws inside the try block, which aborts the loop for the whole search, not just for that entity. What the catch then does still needs a look.

I'll lowercase the query once before the loop into a local query and compare every field against that, instead of comparing the raw searchQuery in each condition. I'll treat null notes as an empty string so they simply fail to match. The other getters, getOrgName and getSalesFormatNumber, get no guard here. Whether they can be null is worth checking. A test should cover a mixed-case query matching an org name, and a list containing an entity with null notes still returning its other matches.